The network class hard-codes the mod id as the literal "totalwar" when it registers its packet channel. A comment next to it says the value should match TotalWarMod.MODID. If the mod id ever changes, the channel name silently drifts away from it, and nothing points that out. The small null-guard helper for packet strings is also named `text`, which says nothing about what it does and reads oddly beside the many other "text" variables. I want the channel tied to the mod's declared id. I also want the null guard to have a name that says it turns null into an empty string. Packet behaviour should stay exactly as it is today.

Right now the CHANNEL field in WarNetwork is built from new ResourceLocation("totalwar", "main"), with a comment saying it should be TotalWarMod.MODID. So the code admits it is copying a value that already lives somewhere else. The class already imports WarControl and several config types from the org.jaltavex.TotalWar package, so pulling in TotalWarMod from the same package is cheap. I expect MODID to be "totalwar", as the comment says. Still, I should check the declaration before I depend on it. If it differed, the channel name would change, and clients built the old way would not match.

The cleaner fix is to reference TotalWarMod.MODID directly and drop the comment, since the code will then say what the comment said. I'll leave PROTOCOL_VERSION and the acceptMissingOr predicate alone. The only goal is that the namespace follows the mod id. I don't want to change version negotiation at the same time.

The second part is the private helper text(String), which returns "" for null and the value otherwise. Its Javadoc calls it the guard for packet strings written without a null guard, but the name doesn't say that. The name also collides in spirit with local variables named text, like the one in WarMenuScreen that holds a slot's hover name. I'll rename it to orEmpty. That pairs naturally with the existing orId(name, id), which falls back to the id when the name is blank. orId itself calls the helper, so it has to switch to orEmpty too.

The call sites are all in this class. They include the MatchSummary and ScenarioSummary ids, OpenClassSelectPacket, OpenRespawnPacket, the matchId used for per-player HUD packets, clearMatchHud, PointMarkerData ids, MatchPointsPacket in both the broadcast and clearMatchPoints, teamSelectPacket (match id, display name and both team names), and classSummary. Since the helper is private, nothing outside the class can call it, so the compiler will catch any call I miss. teamSelectPacket keeps its scenario == null ? "" : … guards as they are; only the inner call changes.

For edge cases, the behaviour of the helper itself must not change. Null becomes "", and anything else, including blank strings, passes through unchanged. It is orId, not the helper, that checks isBlank, and that split stays. On the network side, the only risk is a mismatch between MODID and "totalwar". If they are equal, the resource location string the channel registers under stays the same, and compatibility with existing clients holds.

A test should check that the channel's resource location uses TotalWarMod.MODID as its namespace and "main" as its path. It should also check that building a summary or packet from a match or definition with null id or display name produces empty strings rather than failing when written.